The data model classes import Gson's SerializedName under unclear aliases, b_2 in some files and JsonName in the base response. That makes the JSON mappings hard to read and grep. They should use the plain annotation name consistently, and wire formats must stay unchanged.

LiteConfigResponse currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property. It does the same for sslPinningKey, url, isForceUpdate, isOptionalUpdate, loginUrl, loginType, allowedHostnames and paymentUrl. LiteConfigRequest and RevokeTokenRequest use the same b_2 alias. BaseResponse uses a different alias, JsonName, with @field: targets. Nothing is broken at runtime, because an import alias resolves to the same annotation class. The problem is readability. Anyone searching for SerializedName misses these mappings, and b_2 says nothing about its meaning.

I'll drop the alias and use SerializedName directly, keeping every JSON key string identical. That includes "allowedHostnames" mapping to the differently-cased property allowedHostNames. I'll also keep each file's use-site target as it is: BaseResponse keeps @field:, and the other files keep their bare annotations. That way the effective annotation placement doesn't change. A serialization round-trip test per model should confirm that the keys, especially allowedHostnames, still map as before.